Every time the order sound plays, a new MediaPlayer is made and the earlier one is never let go. The asset file descriptor is also left open. Repeated order alerts slowly leak native players and descriptors. Each play should free what the previous one held.

Right now playSound() assigns a fresh MediaPlayer to the player field on every call and overwrites the old reference without releasing it. Each player holds native resources, and each also set a partial wake lock through setWakeMode. Abandoned players can therefore keep decoder slots and possibly the wake lock alive until they are garbage collected, if ever. The AssetFileDescriptor from openFd("ordervoice.mp3") is never closed either.

The fix is to release any existing player before creating the new one, with a null check for the first call. I prefer this to reusing one player through reset(), because the rest of the setup stays as it is. I want to put the descriptor in a try-with-resources so it closes even when setDataSource throws. setDataSource reads what it needs from the descriptor, so closing it afterwards is fine. The existing catch still handles the IOException. Whether the player is also released on completion or in onDestroy still needs a look.

A test should call playSound twice and check that the first player is released.